In the range filter, typing a very long string of digits into the min or max box crashes the app. This happens because the digits pass the numeric check but do not fit in a Long. An over-long entry should be handled like any other unusable input: it counts as 0 and clears the bound, with no crash.

Each of the two text watchers in RangeTermFilter strips commas and periods from the input. It then calls StringUtils2.isNumeric and, if that passes, calls toLong(). The numeric check only looks at the characters. It probably does not check length, so a run of digits longer than a Long can hold passes the check and then makes toLong() throw NumberFormatException inside afterTextChanged. The comment above already says text that is not numeric counts as 0 and that 0 clears the box and the bound. An overflowing number should follow that same rule.

The smallest fix is to use toLongOrNull() and fall back to 0L in both watchers. I am not adding a try/catch or clamping to Long.MAX_VALUE, because the existing 0-means-clear path already handles the outcome. I keep the isNumeric guard so the behaviour for other input stays as it is. A test should enter a digit string past the Long range into each box and check two things: there is no exception, and the Zero label stays hidden while the bound is cleared, the same as for empty input. Small valid values should still set the filter as before.